The map-layer code in the traffic finder activity keeps the spinner's selected layer name in a local called `n`. It happens in two places: the method that sets the layer when the map's location listener is wired up, and `updateMapLayer`. The one-letter name says nothing, and it makes the two nearly identical comparison chains harder to read and compare. That matters because they really differ: only `updateMapLayer` handles the "none" entry. The local should get a descriptive name in both places, with no change to behaviour, logging or the layer each spinner entry selects.

Today both methods cast `layerSpinner.getSelectedItem()` to a String and store it in `n`. They compare it against the localized strings for normal, hybrid, satellite and terrain, set the matching `GoogleMap.MAP_TYPE_*`, and log "Error setting layer with name " plus the value under the "LDA" tag when nothing matches. `updateMapLayer` also matches `R.string.none_map` to `MAP_TYPE_NONE`. The earlier method does not, and its comment says that entry only gets logged there. The bare `n` is the whole problem: a reader has to look back at the cast to learn it holds a layer name.

I'll rename the local to `layerName` in both methods. That touches the declaration, every `equals` call, and the string concatenation in the log message. Other cleanups suggest themselves, such as pulling the chain into a shared helper, mapping names to types with a switch, or making the first method handle "none" too. Any of them would change behaviour or merge two paths the existing comment deliberately tells apart, so I'll leave those for a separate decision. The explicit `return` statements in the first method's branches are redundant but harmless, and I'll keep them to keep this purely a rename.

Nothing outside these two methods should need to change, because `n` is a local in each. I will still check that no other local in either method is already named `layerName`, so the new name doesn't clash. The log text stays exactly the same, apart from the variable now being called `layerName`. The branch order also stays as it is: normal, hybrid, satellite, terrain in the first method, and normal, none, satellite, hybrid, terrain in `updateMapLayer`.

A test should confirm that each spinner entry still produces the same map type through both paths. It should also check that selecting "none" sets `MAP_TYPE_NONE` through `updateMapLayer` but only logs through the other method. Finally, an unknown string should produce the same log line as before.